Tag reading for local asset files and for streamed URLs is written out twice, once in each task. Both copies build the same track info from a MediaMetadataRetriever: title, artist (falling back to album artist when the artist is absent), album, year, duration and genre. Because the two copies are maintained separately, any fix or new field has to be made in both places, and the two can quietly drift apart. I want one shared reading of tags used by both paths, so that local files and streams always report the same fields with the same fallback. Neither path should behave any differently from today.

Right now MetadataTask.extractMetadata points the retriever at the asset's file descriptor, using its start offset and length, and then builds a TrackInfo inline through TrackMetadataBuilder. StreamInfoLoadTask points the retriever at a URL with an empty header map and builds the same object inline. The only difference between the two builder chains is small. The stream version stores the artist in a local variable first, and the asset version calls extractMetadata for the artist key twice. The fields set and the album-artist fallback are the same in both.

I'll move the builder chain into a static, package-visible method on MetadataTask that takes a retriever that already has its data source set and returns the TrackInfo. Each caller keeps its own setDataSource call and its own error handling. That matters because the asset path catches IllegalArgumentException, while the stream path catches RuntimeException and falls back to TrackInfo.empty(). A helper that also took the source and set it on the retriever would need to handle both a file descriptor and a URL, and it would blur those two error policies, so I'm keeping the helper narrow. Putting it on MetadataTask avoids adding a new utility class. StreamInfoLoadTask appears to be in the same package, since it calls the method unqualified by package, so package visibility should be enough.

Both callers should get the same output as before. The artist key may now be read twice on the stream path, which costs a little but has no visible effect. A null artist still falls back to album artist, and nulls in the other fields pass through to the builder exactly as they do today. Any exception thrown while reading tags still reaches each caller's existing catch, because the helper catches nothing.

A test should set up a retriever-backed source that has an artist and one that has only an album artist. For each, it should check that title, artist, album, year, duration and genre come out the same whether the tags are read through the asset path or the stream path.